When a credit product has a zero interest rate, the monthly payment calculation breaks. The formula divides zero by zero, and building the BigDecimal from NaN throws. Zero-rate loans should instead give a monthly payment equal to the loan amount split evenly over the term.

In CreditCalculator, the monthly payment comes from the standard annuity formula. When findAnnualRate returns a monthlyRate of exactly 0.0, the numerator is zero. So is (1 + 0)^n − 1 in the denominator. The result is NaN, and BigDecimal(NaN) throws. The existing comment already says the formula needs a non-zero rate, but nothing guards against one. The early branch for loanAmount <= 0 or termMonths <= 0 still returns 0.0, so the division by termMonths in the new branch can't hit zero.

The fix is a check on monthlyRate == 0.0 that uses loanAmount / termMonths, which is the limit of the annuity as the rate goes to zero. I'm not clamping the rate to a tiny epsilon, because that hides the cause and can give a slightly wrong payment. Rounding to two places with HALF_EVEN stays the same for both branches. I'm also updating the comment to describe the zero-rate behaviour. A test should check that a zero rate with, for example, 120000 over 12 months gives 10000.0 without throwing. It should also confirm that a non-zero rate still gives the documented figure of about 8884.88 for 100000 at 0.01 over 12 months.